Several activities, including the Wt18 calculation screen and the count entry and list screens, are full of redundant code. View lookups carry explicit casts the compiler no longer needs. Values that are already strings get wrapped in String.valueOf. Ints reach doubles by formatting them as text and parsing them back. One label is set twice in a row. All of this triggers IDE warnings and makes the traffic calculation harder to read and review. The goal is to clean these spots up while every displayed value and calculated result stays exactly the same.

The calculation screen looks up every TextView, Button and RadioButton except the truck-factor field with an explicit cast in front of findViewById. That applies to the date, direction and evaluator labels, the count-number label, the totals, PDT, heavy-share, EEo and Wt18 fields, and the radio buttons for hours, lanes and design period. Because findViewById is generic, the cast is redundant wherever the result goes straight into a typed field or local, and the IDE flags every one of them. The other screens do the same thing with their EditTexts, Buttons, ListView and labels, so the cleanup should reach them too. I still need to check that the project compiles against an SDK where findViewById infers its return type. I expect it does, because the fields and locals in question are all declared with concrete view types.

The numeric code has a clumsier habit. tvp and accvp are ints, but they become doubles through Double.parseDouble(String.valueOf(...)), and cantidad gets the same treatment before it is multiplied by fd for the 2RD accumulation. Assigning an int directly to a double, or multiplying it by a double, widens it exactly. So ntvp, nacvp, por and the 2RD product come out identical without the trip through text. I still need to confirm that cantidad really is a numeric type where it is read from the cursor. If it were a String, the shorter form would not compile, and I would learn that at build time rather than at runtime.

The formatted results porgt, pdtt, fcF, eeo and kme are already Strings, so wrapping them in String.valueOf before setText does nothing. VARFC is also assigned the same text twice in a row, and one call is enough. None of the formatting itself changes. String.format("%.2f", ...) still uses the default locale, so a comma may still appear as the decimal separator, as the existing comment says.

I am deliberately not reshaping the logic while doing this. The order of the steps, the way the last checked radio button wins, the zero defaults for sh, fp, Npd and FS, and the division that yields NaN or Infinity when no vehicles were counted or no hour option is checked all stay where they are. Mixing behaviour changes into a warnings cleanup would make any difference in results hard to attribute. Replacing the repeated lookups with view binding would also be a much larger change than these warnings call for.

Edge cases are few, because each replacement is value-preserving. The NaN case for por is unchanged, since 0 widened to 0.0 divides exactly as before. The one thing worth checking is whether a view ID resolves to a different widget type than the declared variable. A mismatched cast used to fail at the assignment, and with inference it still fails there, so the failure point does not move.

A test should feed a known count through the calculation screen and confirm that the displayed strings match the current output. For example, 30 heavy and 70 light vehicles should still show "0.30" for the heavy share, with the PDT, truck factor, EEo and Wt18 fields unchanged for a fixed combination of radio selections. A smoke run of each touched screen should show that the view lookups still resolve and that the count and correlativo labels still fill in.